The activity keeps an extra field that holds a copy of `this` just so its anonymous listeners can reach it, for example as the Toast context when a device reports an error. The page-change listener also still uses meaningless parameter names like arg0. Remove the self-reference field and make the listener readable, without changing what the activity shows or does.

The activity has a package-private field `__bluetoothActivity`, set to `this`, whose only job is to let anonymous inner classes get at the outer activity. Its one use here is inside a callback, where an error string from `WAProtocol.checkForError(response)` is shown in a Toast. Java already gives inner classes `BluetoothActivity.this`, so the field is redundant state that any code in the package could read. The cleaner fix is the qualified this, not a shared base helper or a static reference. The same pattern is being removed from the connection manager, which uses `scm_self` inside its ServiceConnection for both the lock and the back-reference. There, `RBLServiceConnectionManager.this` is the same object, so the lock itself does not change.

While I'm in the listener, I'll rename the `onPageChangeListener` parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`. Title selection still calls `fragmentAdapter.getPageTitle` with the selected index, so behaviour is unchanged. Before deleting the field I still need to search the package for other references to `__bluetoothActivity`. A test should confirm that an error response still shows a Toast and that page selection still sets the title, or the app name when there is no title.